The shared event handler still refers to member names that no longer exist after the surrounding renames. It uses the old launcher field on the editor activity when opening the poll editor, and the old view pager field on the onboarding dialog's binding. It also still depends on the plurker timeline screen only to read a flag it never uses. The handler should compile against the current names, keep opening the poll editor and turning onboarding pages as before, and drop the unneeded dependency.

The handler dispatches on a case number. In the editor case, a value of 0 launches PollEditorActivity through `sylelinEditorActivity.pollEditorLauncher`. In the onboarding case, it calls `setCurrentItem(intValue2 - 1, true)` on `binding.viewPager`. Case 7 reads `PlurkerTimelineActivity.DEFAULT_FLAG` into a local `i4` that is never used, then opens the URL through `com.bumptech.glide.d_2.A`. Nearby code is moving to new names: binding fields such as `leftButton` and `rightButton`, launchers typed as `ActivityResultLauncher`, and renamed view-model methods. These references are probably stale now.

I want the smallest fix that matches what each object exposes today. The onboarding binding's pager field is `pager`, so I point `setCurrentItem` there and keep the same index and smooth-scroll argument. On the editor activity, the launcher meant to start the poll editor is the one named `cameraLauncher`. That name is unclear for this job, so I still need to check that its registered result callback really handles what PollEditorActivity returns, and not camera output. The rest of that branch stays as it is: setting `mediaController` to null and redrawing the button at textSize + 2. In case 7, the unused local is the only reason for the PlurkerTimelineActivity import, so I remove both, and the URL still goes to the same call.

I considered keeping compatibility aliases under the old names instead. That would leave two names for one thing, so I update the call sites directly. A test should check three things. Selecting index 0 starts PollEditorActivity through the activity's launcher. Choosing onboarding page n moves the pager to n − 1. Case 7 still opens the given URL.